The profile edit screen no longer builds after the profile domain was reorganised. The profile DTO now lives in a profile-specific domain package, and the base fragment and the profile text-field views have changed how they expose the back-stack tag and the entered text. The screen should compile against these updated APIs and behave exactly as it does now. Saving, validating the form and back-stack handling must all keep working.

Right now EditProfileFragment imports ProfileDto from the old domain.dto.profile location. It overrides backStackTag as a Kotlin property with a getter that returns the class name. It reads what the user typed through the `text` property on tvName, tvSurname, tvPhone and tvCity, and on every entry in textViews during validation. The shared presenter views (GetProfileView, UpdateProfileView) now import ProfileDto from domain.profile.dto, so the fragment's UpdateProfileView callbacks have to use the same type, or the override signatures will not match. The base fragment probably now declares the tag as a getBackStackTag() function rather than a property. The field views probably expose a getText() function instead of a `text` property. Both of these still need a check against the base class and the custom view.

I'll move this fragment onto the new APIs directly. Adding compatibility aliases in the base class or the view would keep two spellings alive. The behaviour has to stay identical. The tag remains this::class.java.name. saveProfile passes the same values in the same order to setProfileValues. Validation still returns false when validBirthDate is null or validCountry is -1. Otherwise it requires all five text fields to be non-blank, and the province is still not checked. A Robolectric test should pin down three things: saving forwards the typed field values, a blank field or missing country blocks validation, and the back-stack tag equals the fragment's class name.